Screen tests in the app's test suite open the next activity through a helper that lives inside the home-screen test class. Other test classes, such as the classify/tickets tests, have to statically import that helper from the home tests just to start a screen and wait for its server answers. This couples unrelated test classes to the home tests and hides a shared piece of test infrastructure in the wrong place. The wanted outcome is a single shared way to launch a screen from an intent and let its data settle, usable by any test, with the home tests no longer owning it.

Right now `HomeScreensTest` has a package-private static `start(Intent)` right after `host`. It resolves the intent's component class name with `Class.forName`, builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, calls `ServerSupport.idle()` so the fake server's responses arrive, and returns the screen. A `ClassNotFoundException` becomes an `AssertionError`. `ClassifyTicketsTest` statically imports `start` from `HomeScreensTest`, next to `click`, `find`, `host`, `next` and `texts`.

The problem is ownership. Starting a screen and waiting on the server is not specific to home screens. It pairs with `idle()`, which already lives in `ServerSupport`. Leaving it in `HomeScreensTest` makes every new test class depend on that class for basic infrastructure. Helpers placed that way tend to spread, and copies start to drift.

I'll move the method into `ServerSupport` as a public static `open(Intent)`. Inside that class it can call `idle()` directly. I'm choosing `ServerSupport` over a new utility class because the method's whole purpose is "launch and wait for the server's answers," and `ServerSupport` already owns the waiting. Creating a separate class would split one concern across two places. I'll keep the body the same, including the unchecked cast with `@SuppressWarnings("unchecked")` and the conversion to `AssertionError`, so test behaviour doesn't change. `ServerSupport` will need imports for `Activity`, `Intent` and `org.robolectric.Robolectric`. After the move, `HomeScreensTest` may still import `Robolectric` for `host`, which probably builds an activity too. I'll check that rather than assume it.

The other helpers (`click`, `find`, `host`, `next`, `texts`) stay in `HomeScreensTest` for now. They are about view inspection and fragment hosting, not the server, and moving them too would widen this change without need. `host` already calls `ServerSupport.idle()` itself, so it remains consistent with the new helper.

Call sites I need to update are all the `start(...)` uses in `HomeScreensTest`:
- the module and banner lists,
- search and its results,
- the news, teamwork and business-college listings,
- the recommendation page.

In `ClassifyTicketsTest` they are:
- the gift-pack goods list,
- the video-reward screen started from `getNextStartedActivityForResult().intent`,
- the ticket records screen.

I'll also remove the static import of `start` there. The video case matters most. It relies on `open` running `setup()` and then idling so the reward toast appears and the activity is already finishing. The sequence stays identical, so those assertions should hold. I'll also search the rest of the test sources for any other static import of `HomeScreensTest.start`, since any leftover would stop compilation.

No new test is needed; the existing ones pin the behaviour. Each one asserts the texts shown after launching, such as the goods titles, information titles, record remarks and counts. Those only pass if `open` both builds the activity and drains the server responses. Running both test classes unchanged apart from the call sites checks that the move kept behaviour intact.